The Robolectric test in CustomerInfoRecordTest for recording a customer note by voice is flaky. Its outcome depends on which tests ran before it and on how fast the machine is. Sometimes the "GPT first start" flag is not really turned off, so the first-start path still runs. Sometimes the tap on the customer ball is ignored because it lands too soon after the activity opens. Sometimes the audio input bar has not been laid out yet when the test presses it. The test should pass every time, whether it runs alone or in the full suite.

The test calls SherPaSp.INSTANCE.setGptFirstStart(false) and assumes the setting sticks. SherPaSp holds a static field named kv, which is probably an MMKV handle, and it is null when an earlier test used the settings before the store was started. In that case the write probably goes nowhere or is dropped, and the activity still treats the GPT as starting for the first time. Rather than changing SherPaSp's startup in production code, I reach the kv field by reflection in the test. If it is null, I set it to MMKV.defaultMMKV(). A non-null handle I leave alone, so a store another setup already configured is not replaced. Right after the write I assert with assertFalse that isGptFirstStart() reads back false, so a future break in this precondition fails at its source instead of somewhere later.

The second source of flakiness is the tap guard. Taps less than 500 ms of wall time apart count as one, and that guard uses real time, not the Robolectric clock. Idling the looper therefore does not help, so I sleep 600 ms after opening the activity and before tapFirstBall. That is slower than faking the clock, but the guard's time source is probably not injectable, and this keeps the test independent of how the guard is built.

Third, after input.vb.ivAudio.performClick() a plain idle() runs only the tasks that are due now. The audio bar is shown and laid out on the next frame, so I use idleFor(Duration.ofMillis(100)) to advance past that frame before reading audioMessageInputView. I still need to check that Duration is already imported in this file. What the test must pin down is that the setting reads back false and that the bar is present when the presses start.